The safe settings screen should match the settings fragment and the rest of the settings screens. Today it builds on an unclearly named base activity with unclear one-letter calls for view binding and toolbar setup. It also reads its defaults and labels through fields that do not fit the item lists it indexes: the screen-off default comes from a different list. The screen should compile against the standard AppCompat and ButterKnife APIs, show a back arrow, and show the right screen-off action and temporary-file text, including when nothing is stored yet.

Right now `SafeSettingsActivity` extends `j` and calls `ButterKnife.a(this)`, `a(toolbar)` and `w().c(true)`. It is unclear what these names refer to. The sibling activities (`SettingsActivity`, `AboutsActivity`) are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `SettingsActivity` also to `ButterKnife.bind`, so I'll do the same here. Calling `setSupportActionBar` first means the action bar getter returns the toolbar's bar, so enabling the up arrow right after it is fine. The settings hub now starts this activity from the `inf_safe` row, which makes it reachable and worth getting right.

The data side is the real bug. The screen-off default is taken from `VaultSettings.pressActions[1].value`, yet the stored result indexes `postLockActions`, and the label is read through `.title`. `SafeSettingFragment` uses `postLockActions[1].id` for the default and `.name` for the label. It also reads `afterExitActions[0].id`, where this activity reads `.value`. The items probably expose `id` and `name` rather than `value` and `title`, so I'll switch to those. Taking the default from `postLockActions` itself keeps the index in range when nothing is stored. I'm not taking it from another list that happens to hold a compatible number.

A stored value outside `postLockActions` would still index out of range. That behaviour is unchanged by this work and still needs a look separately. A test should pin three things. With empty storage, the sub-text is `postLockActions[1].name`. A stored 0 for the temporary-file key gives the locked text, and any other value gives the exiting text. The toolbar shows the up arrow.